The start tests each drive a second account with their own small helper, and these helpers differ in how they log in and how they name server methods. In the draft test, the tablet reuses the signed-in phone's own user id and token. All other-account steps should go through one shared test user that logs in with its own credentials and calls the server's full method paths. That keeps the tests consistent and makes them exercise what a real second device would do.

The draft test builds a `Peer` from the server port plus the phone's own `settings().getUserId()` and `settings().getToken()`. It then calls the short method names "draft/set" and "draft/del". Other start tests use `Peer` the same way, with short names like "ticket/create" and "message/create". The shared `OtherUser` in the start package already calls full paths like "api/v1/ticket/create" and offers `ticketTo`. Its `call` attaches the user id and token only when a token is present. So I replace `Peer` here with `OtherUser.login`, passing the account's email and password ("tabletuser@example.org", "secret-tabletuser"). That gives the tablet a session of its own instead of borrowing the phone's token, which is closer to a real second device. The method names become "api/v1/draft/set" and "api/v1/draft/del".

The same kind of switch is needed in the failed-message and chat-view tests. I also fix the misplaced javadoc in `OtherUser` so it sits on `call` again. Whether `Peer` can then go entirely still needs a look. The test should still pin down two things: the other device's draft appears in the open chat, and deleting it empties the editor.